The self-test rules test class has a case that checks no self-test rule. It only confirms that the chain, cancel-all and card-inserted flags on the shared `TestsManager` read the same through both accessor spellings. It also changes that global state, and if it fails the flags stay set for other tests. The suite should cover rule behaviour only.

Most of `SelfTestRulesTest` drives `KeyButtonsViewModel.validateTest` and checks `testPassed`. One case, `chainFlagsReadTheSameUnderBothNames`, differs. It sets `isChain`, `cancelAll` and `cardInserted` to true on the singleton, asserts that `isChain()` and the properties agree, then sets them back to false. The reset lines come after the assertion with no `finally`, so a failure leaves the flags true. Any later test that reads them would then depend on run order. The case only checks accessor naming, not a rule.

I could move the reset into a `try/finally` or an `@After`, but that keeps a test of little value. I'd rather delete the case. Once it is gone, the bare `TestsManager` import is unused and goes too. The `TestsManager.skipFirst` import must stay. The remaining `validateTest` assertions stay as they are. I should still check whether any other test relies on these flags being set or reset here.